The simple payment management list no longer compiles against the shared list base classes. The adapter still declares the old three-parameter base-adapter form and overrides a binding getter. It also reads `imagePath` from the payment method item and reaches into the delete layout through `layoutDeleteBtn`. None of these match the current base classes, data model or layout binding. The screen should build again and keep its behaviour: swipe-to-reveal delete, edit on tap of the delete area, and a per-row icon that falls back to the error drawable. The other list adapters need the same alignment.

Right now `SimplePaymentManagementAdapter` extends `BaseRecyclerAdapter` with three type arguments: the holder type, the item type and the `DiffUtil.ItemCallback` type. `PaymentManagementItemHolder` keeps its binding as a private constructor property and exposes it through `override fun getBinding(): ViewDataBinding`. The bind path loads `item.imagePath` through Glide, and the delete click is attached to `binding.deleteLayout.layoutDeleteBtn`.

The shared base appears to have moved to a single item type parameter. `BaseViewHolder` probably now exposes the binding as an overridable property rather than a getter. Sibling adapters such as the address list and the inquiry adapters are being moved the same way: to `BaseRecyclerAdapter<Item>`, to `override val binding`, and to a `getBinding()` that no longer exists. I will follow that pattern. I could keep a private field and also override a property, but that would duplicate state and break with the other adapters. The payment item's field is now `image_path`. The delete layout is probably an included binding whose clickable surface is its root, so I will attach the listener to `deleteLayout.root`, not to a named child. That view is not part of this change, so the layout still needs a look to confirm that the root is the intended tap target.

The icon load must still run on every bind, with both the placeholder and the error drawable set to `ic_image_error`. Otherwise a recycled holder could show the previous row's icon. The click handler on the delete area still calls `onEditClick`, and I leave that as it is. `selectedItems` stays `lateinit` and must be assigned before any swipe. A build check is the main test. Beyond that, a test should confirm that a null or failing `image_path` shows the error drawable, and that tapping the revealed area calls the listener with the bound item.